The master news detail screen still relies on blankj's utilcode library for its toasts and for hiding the keyboard after a comment is posted. The project is moving these screens off that dependency. The screen's behaviour should stay as it is. Empty-comment and failure messages still appear as toasts, and the soft keyboard still closes once a comment posts successfully. The screen should then no longer need the blankj utilities, which keeps it in line with the regular news detail screen.

Right now MasterNewsDetailActivity imports com.blankj.utilcode.util.ToastUtils and KeyboardUtils. It calls ToastUtils.showShort with localized strings from App.getInstance().loaclLanguage in two places: when the trimmed comment text is empty, and when postCommentLive reports false. It calls KeyboardUtils.hideSoftInput(this) after a successful post, before reloading the comment list with getASKMasterNewsCommentList(newsCode). The project already depends on xdroidmvp, so I'll switch the toasts to cn.droidlover.xdroidmvp.util.ToastUtils.showMessage, passing the activity as context. There seems to be no matching keyboard helper in that package, so I'll call the platform InputMethodManager directly. I'll take it from getSystemService(Context.INPUT_METHOD_SERVICE) and hide the keyboard using etComment's window token. That token is the right one to use because etComment is the field that held focus. Hiding by the current focus would break if focus moved after setText(""). NewsDetailActivity gets the same treatment so both screens stay consistent.

The edge case is timing. The window token must be valid when the observer fires, and it should be, since the observer is tied to the activity lifecycle through observe(this). Test coverage can stay light here. The important thing is that the app still builds and runs these screens without blankj on these paths. Separately, the identity test changes to check that USER_TOKEN is non-empty and that the backend user found by USER_ID has userClassify 0.